In the answer list, the variable that holds the correct answer from `getQueryRightAnswer()` is named `myAnsBean`. It sits right next to `queryMyAnswer`, which holds the user's own answer, so the code is easy to misread. The correct-answer variable should have a name that says what it holds, and rendering must not change.

In this block the result of `bens.getQueryRightAnswer()` is stored in `myAnsBean`, while the user's own answer comes from `bens.getQueryMyAnswer()` into `queryMyAnswer`. On the first page of a full reload (`type == 0 && currentIndex == 1`), the code adds the "正确答案" header and an `XLYDetailBean` filled from `myAnsBean`'s content and stream file. That part works correctly. But the name suggests "my answer", which makes the next section ("添加我的答案") look like a duplicate and invites a real mix-up in later edits.

I'm renaming it to `rightAnsBean` and updating the null check and both setter calls that use it. I considered renaming `queryMyAnswer` too, but that name already matches its source, so I leave it alone. Nothing else in this block reads the old name, so behaviour stays the same. Any check here should confirm that the first page still shows the correct answer under its header and the user's answer under theirs.